Many activities, fragments, dialogs and adapters still cast every findViewById result to its view type, such as (WheelView), (TextView) or (EditText). Now that findViewById is generic, these casts are redundant and the IDE flags them. The codebase should drop them everywhere, with no change in behaviour, so the setup code reads more cleanly.

Today ChooseTimeDialog assigns mHoursWheelView and mMinutesWheelView from findViewById with an explicit (WheelView) cast. Other classes do the same with TextView, EditText, ImageView, ListView, RecyclerView and SlideExpandableListView. The platform's findViewById probably already returns a generic T extends View, so the target type is inferred from the field or local variable and the casts add nothing. Removing them leaves runtime behaviour the same, because inference produces the same checked cast. The one thing I still need to check is that the dialog and base-class findViewById wrappers are generic too. If any of them returns plain View, dropping the cast will fail to compile and that wrapper must change first.

In this dialog I only strip the casts. The second lookup of R.id.minutes after its adapter is set looks redundant, but I leave it alone because this is a purely mechanical cleanup. The sweep should cover every cast form across the project at once, including view.findViewById inside view holders. A clean build is the real check. A quick run confirming both wheels still render and stay non-cyclic is enough beyond that.